Two problems in the Camera1 capture result. First, every result reports the same frame number: whatever the shared counter holds when getFrameNumber is called, not a number tied to that result. So older results change their frame number after later results are created, and frames cannot be told apart or ordered. Each result should keep one stable frame number of its own. Second, ISO strings such as "3200" or "6400" can come back as 200 or 400. High ISO values must convert to the right number every time.

The constructor moves the static counter mFrameNumber down with getAndDecrement and throws the returned value away. getFrameNumber then returns mFrameNumber.get(), which is the live shared value. The existing comment already says this. Every instance therefore reports the latest counter value, and a result's number shifts as soon as another result is built. I want each instance to capture its number once, in a final field, and have getFrameNumber return that field. I use decrementAndGet so the stored number is the counter's value after this result's decrement. I still need to check the counter's initial value against the 0, -1, -2 sequence the comment describes, and adjust the comment if it no longer matches. The numbering still counts down, and I am not changing that.

convertIso2Int builds a HashMap of ISO keys and matches the incoming value by substring. "3200" contains "200" and "6400" contains "400". HashMap iteration order is unspecified, so whether the short key or the long key is checked first is left to chance. The loop probably stops at the first match, which I need to confirm. If it does, keeping the HashMap but tightening the match would change behaviour for inputs like "ISO100", which the comment says must still match. So I switch to a LinkedHashMap and insert "3200" and "6400" before the shorter keys. That way the longer keys win deterministically. "1600" does not contain "100", so it needs no reordering. "auto" stays first.

Tests should check three things. Two results created one after another report different frame numbers. A result's number does not change after further results are created. "3200", "6400", "ISO3200" and "ISO6400" convert to 3200 and 6400, while "200", "400" and "ISO100" still convert as before.